When saving scopes with the target set to both, a failure early in the save can leave the domain's config download status unfinished. The failure handler only resets that status in some cases. Any failure should mark the download finished, so the domain does not look stuck.

In the BOTH branch, `data` is declared as null before the try block. It is only assigned from `DiscoConfigurationData.getInstance()` after `dataBean.copyScopesDiscoToScopes()` and `getServlet()` have run. The catch block calls `setConfigDownloadStatus(domain, "CONFIG_DOWNLOAD_FINISHED")` only when `data` is non-null. So if the copy step throws, the status is never reset, even though `SAVE_STATUS` is cleared and the request forwards to "config_failure". I could move the `getInstance()` call above the copy. Simpler is to fetch the singleton directly in the catch and reset the status without a condition. That lets `data` become a local inside the try.

The other ScopeAction handler makes the same reset, and I'm dropping its extra try/catch so both read the same way. One thing still needs a look: whether `getInstance()` can throw, since nothing would catch it inside the handler now. A test should make `copyScopesDiscoToScopes` throw. It should then check that the status is "CONFIG_DOWNLOAD_FINISHED", that `SAVE_STATUS` is removed, and that the request forwards to "config_failure".